The two cache-control calls on API requests read backwards. Where a request should simply skip the cache (no options given, or no cache max age), the code calls disableCacheForPaging. The force-refresh path and the TTL-based search request call withoutCache. Each name should match what the method actually does, so readers stop misreading cache behaviour. No request should change how it caches.

Right now every plain "don't cache this" call site uses disableCacheForPaging: the paging subscribers and the option-less fallbacks in BaseApi, uploads, reports, reminders and A/B test fetches. The one place that really is about bypassing on refresh, the forceRefresh branch, uses withoutCache. So does SearchUserAPI, which sets a 600000 ms hard TTL and then calls withoutCache. That pairing makes no sense if withoutCache really meant "no caching". The names appear swapped relative to intent.

I want the two method names on the request type exchanged, then every caller flipped in the same step so runtime behaviour is identical. I won't just relabel callers or add comments, because the misleading name would still be there for the next reader. Partial renames are the main risk. Every call site across the API classes, the WX request module and the repositories has to flip together, including ones in files I'm not editing directly, so I need a project-wide search for both names afterward. The forceRefresh branch and SearchUserAPI go the opposite direction from everything else. A test should check three things. A request built with no options still bypasses the cache. A forceRefresh request behaves as before. A request with a positive cacheMaxAge and no forceRefresh keeps its hard TTL.